In the hijaz screen, tapping a button should highlight only that button's lines in white and show every other line in gray. Today this breaks when the buttons are tapped out of order. After tapping a later button and then an earlier one, the later button's lines stay white, so several sections look active at once. Whichever button was tapped last should be the only one highlighted.

Each click handler plays its sound, turns its own lines white and grays some of the others. The existing comment states the rule: a button grays only the lines of the buttons before it. The first handler whitens teksempat, tekslima and teksenam and never touches tekstujuh, tekslapan, teksbilan or tekspuluh. The hijazkar handler (playSound(2)) whitens tekstujuh and grays earlier lines but leaves tekslapan, teksbilan and tekspuluh alone. The next handler (playSound(3)) whitens tekslapan and leaves teksbilan and tekspuluh. So going backwards leaves stale white text. The cause is that the graying is one-directional.

I'll make each handler also gray every line that belongs to later buttons, and reword the comment to say a button whitens its own lines and grays all others. teksbilan and tekspuluh are probably the textView9/textView10 pair owned by hijazkur. Since hijazkur is last, its handler already grays everything before it and needs no change, though I should confirm that. A shared reset helper would be tidier, but I'm keeping the existing explicit per-handler style. The Bayyati screen has the same flaw, and there tjawab needs graying. A test should tap the buttons in reverse and random orders and check that only the last tapped button's lines are white.